On the MBP market-depth screen, a feed piece that cannot be drawn (for example, a price that is not a number) stops the book from updating. That piece should be logged and skipped. Later pieces and later polls should keep refreshing the book.

Today the MBP activity splits the incoming message on '%' and handles each piece in one loop with no guard around the body. An exception while drawing one piece, such as a price that does not parse, leaves the loop. The pieces after it are dropped, and the poll that follows the loop probably never gets scheduled. The screen then freezes on the last good book. I want a try/catch around each piece's body, logging through SessionUtils.logException, rather than one catch around the whole handler. A single outer catch would still lose the good pieces after a bad one and the next poll. The comment above the split in the refresh code names MbpCallResultProcessor's catch as the one that receives its throw. That catch now sits in handleFeedMessage, so the comment has to change. The MBO activity's feed loop gets the same per-piece guard.

The test sets the broker's feedTail to an MBP feed for XYZ;REG with price "x", waits for the book to change, and expects the first row to read "1 200 x   ". The bad value is drawn as raw text with the remaining fields blank. It then clears feedTail, calls move, and expects "1 150 99.90 100.10 400 1". That shows polling survives the bad feed. MboJobTest gets the matching check, with "B04 200 x   " followed by the B04 150 row after the move.